The fragments show message dialogs and hide the keyboard through static helpers on a keyboard utility class. These calls should go through the view-utilities service looked up from the app instead. UI behaviour must stay the same, and these helpers should become replaceable, for example in tests.

Right now RequestMoneyFragment reports a BankUriException through KeyboardUtils.showMessage with a title id and the exception's messageResId. On the side-menu exit it hides the keyboard with KeyboardUtils.hideKeyboardForActivity before showing DashboardFragment. Other fragments make the same kind of static calls, including EventEditFragment, FilterEditFragment, BankAccountFragment and DataEditFragment. I want all of them to ask App for the ViewUtils instance and call showMessageDialog and hideKeyboardForActivity on it. The migration is only useful if it is consistent, so I am changing every call site rather than wrapping the static methods.

In this file the arguments stay the same: the getActivity() context, the same title id and e.messageResId, and the cast homeActivity. The three exits keep their order. I still need to check that ViewUtils offers these instance methods with matching signatures and that App can resolve it, and I need to add the imports. A test should check that a bad bank URI shows the dialog with the exception's message id, and that the side-menu path hides the keyboard before navigating.